Guest login misbehaves in two ways. Without a network connection, the "no connectivity" startup status fires too early, from the background work. The user then probably also gets a generic connection-result callback. With a connection, when the first metadata pull fails and the retry succeeds, the login still does not complete as a success. Offline users should get a single, clean "no connectivity" outcome, and a successful metadata retry should finish the guest login normally.

Right now `doInBackground` checks `NetworkHelper.isNetworkConnected` and, when it is false, calls `manager.listener.onStartupStatus(StartupStatus.NO_CONNECITIVITY)` directly. That runs on the AsyncTask worker thread, not the UI thread. Afterwards `result` is still `ConnectionResult.NO_DATA`, so `onPostExecute` probably falls into its final else and also fires `onConnectionResult(NO_DATA)`. I want to record the offline state in a new `offline` field and report it from `onPostExecute`, in an else-if placed after the success branch and before the generic failure branch. That way the listener hears exactly one thing, on the main thread. Keeping it as a field fits how `result` and `sessionToken` are already carried between the two phases.

The second problem is the metadata retry. After the first pull fails, the catch path calls `UnitProvider.getInstance().onMetadataVersion(...)` again, but nothing rebuilds the request or checks whether metadata actually loaded. `result` therefore never becomes OK. I'll call `manager.syncSource.createRequest(loginResponse.session, credential, credential, sessionToken, true)` again. If `metadataLoaded` is true, I set `result = ConnectionResult.OK` and call `manager.syncSource.currentSession()`. If the retry throws, the existing catch still sets `SYSTEM_ERROR`. I still need to check that reusing `credential` for both arguments matches the first `createRequest` call. Tests should pin down that offline yields only `NO_CONNECITIVITY` and no connection-result callback. They should also cover that a successful retry reaches the success path, and that a throwing retry reports `SYSTEM_ERROR`.